When the document reader isn't ready, the activity refuses to start and finishes with an error. Those two refusal paths are only logged at warning level, so real failures get lost among routine noise. Log them at the level that matches what they are, so that failed starts show up clearly.

In BaseReaderActivity there are two refusal points. The first is the readiness check: when DocumentReaderManager reports the reader is not ready and ReaderPolicy.isNeverSupported() is false, it finishes with an error code. The second is onCreate: when isReaderReady() fails it sets initFailed. Both currently call logger.warn. They are not transient conditions. The activity is ending with an error result, and warn understates that. The logging levels are being reworked across the project: per-frame chatter in the capture activity moves to debug, and errorLogger.logException calls move to logger.severeException. Error is the natural level for a start that gets refused.

I keep the message strings exactly as they are in case anything searches for them, and I leave the control flow alone. I should check that logger.error exists on the manager's logger with a plain string overload. A test should pin down that a refused start logs at error level and that finishWithError and initFailed behave as they do now.